When an inspector types text containing characters such as <, > or & into the recommendation or remarks boxes, or when a team name, member detail or defect entry contains them, the saved inspection report comes out wrong. The report is built as HTML, so "Cover < 40 mm & kerb > 150 mm" is read as markup instead of plain text. It may be cut short, garbled or shown with broken layout. Every user-supplied value in the saved report should show exactly as typed, so that reviewers see what the inspector actually wrote.

The report-building method, allDataConvertToWeb, builds one HTML string by appending String.format results of the team_inspection_N string resources. Each resource is a fragment of markup with placeholders. The values passed in are raw: teamName, each member's NAME, DESIGNATION and OFFICE_NAME, the defect item, design and field, the follow-up defect fields and comments, and the recommendation and remarks text taken from editReco and editRema. A literal < or & in any of them therefore ends up inside the markup and is parsed as tags or entity starts. That is why a recommendation like "Cover < 40 mm & kerb > 150 mm" does not survive as text.

The fix is to escape each user-derived value where it goes into the HTML. TextUtils.htmlEncode is already in the Android framework, so I import android.text.TextUtils and wrap each of those arguments. I am choosing per-argument escaping over escaping the whole html string, because the resources themselves contain real markup that must stay intact. I am also not escaping in the model or at input time, because the same member data goes into memListWebModel and is serialized with gson into membersqr. That JSON needs the plain values, and its placement inside the page is a separate question from this text-display problem.

Some values I deliberately leave alone. convinor is a value the code sets itself. chkbox is "Yes" or its default, also set in code. teamID and inspType are identifiers, and membersqr is the gson output. The recommendation and remarks appear twice: once in team_inspection_12, the visible paragraph, and again in team_inspection_19 and team_inspection_20, which the test expects to render as span elements such as the one with id 'recommendation'. Both places need encoding, or the span copy breaks even when the paragraph is fixed.

Edge cases: htmlEncode also turns quotes and apostrophes into entities. That is harmless inside element text and actually helps if any resource places a value inside an attribute. Null is a concern, because TextUtils.htmlEncode would throw on a null value where String.format would have printed "null". Member and defect getters could return null for missing server fields. That still needs a look at where those models are filled, though the current code already calls equals on getSolve without a null guard, so the follow-up data at least is assumed non-null. Text from the edit boxes is never null.

Anything that reads this HTML back, for instance restoring a draft or uploading the report, will now see entities instead of raw characters. Any reader that pulls values back out of the markup should decode them, and that probably needs checking. The comment about writing a literal % as %% in resources is unaffected, since the format strings do not change.

A test should run the real flow on a first-time inspection with no defects. It should set editReco to text containing <, & and >, save final, and read the saved final_inspection_web file. It should then assert that both the "Recommendation:" paragraph and the recommendation span contain the &lt;, &amp; and &gt; forms. Checking both places confirms that the duplicate output is escaped as well. Similar cases for member names and defect fields would be worth adding if fixtures allow.